The cutout template view no longer builds. Several things it depends on now have different homes and shapes: the activity base class, the view model it reads, the cutout type enum, the background and sticker models, the blur processor, and the shared bitmaps and bitmap cache in its parent view. The view still points at the old ones. It needs to build against the current code and behave exactly as it does now: the same index reporting, the same cleanup on refresh, the same enabled toggling and the same copying of background stickers. The cutout editor cannot ship until it does.

TVCutout is the template view behind the cutout editor. Its tlActivity field is typed as TemplateActivity<*, *>, and a lazy viewModel reads that activity's viewModel property as a CutoutViewModel. A private TemplateCallbackImpl implements CanvasMenuListener. It reports numberFace through a currentIndex property. On onRefresh3 it recycles and then nulls the two bitmaps shared through BaseTemplateView, clears the bitmap manager and empties clFrame. When a background is applied, it toggles the view model's enabled flag through getEnabled(). It also copies an ImageSticker into a fresh instance using getPath/getSourceKind/getItemType and the enums BackgroundResource.SourceKind and ImageSourceItem.ItemType.

All of these now point at types or members that have moved or been renamed. The activity base is BaseStatefulActivity, as CutoutChooseActivity already uses. That base exposes its view model through getViewModel() and its layout through getLayoutId(), not through overridable properties. CutoutType now has a single home under the image cutout package, and the other cutout files are moving to that same import. The background models and BlurProcessor now live in the photo-frame library's collage and effect packages. So this is a mechanical port. I am not changing behaviour, and I am not writing adapters or keeping aliases for the old names, because those would only keep two vocabularies alive.

In the view itself, tlActivity becomes BaseStatefulActivity<*, *>, and the cast in the context constructor changes with it. viewModel becomes PhotoEditViewModel, resolved lazily through tlActivity.getViewModel(). With the star projection, getViewModel() probably returns the base bound, and CutoutViewModel probably extends PhotoEditViewModel, since its file imports that class. I still need to confirm the bound and that `enabled` exists on PhotoEditViewModel as a LiveData-style property, because the view will call enabled.setValue instead of getEnabled(). The lazy resolution stays as it is. The note about only the context constructor setting tlActivity stays true, so I keep it.

In the callback, CanvasMenuListener now declares getCurrentIndex() as a function, so the property override turns into a function override returning numberFace. In onRefresh3 the shared statics become sharedOverlayBitmap and sharedBackgroundBitmap. I keep the recycle-then-null order for both so nothing can draw a recycled bitmap. bitmapManager.clear() becomes clearAll(). I should check that clearAll does at least what clear did.

The sticker copy moves to setImageName/getImageName, getImageSource/setImageSource with BackgroundResource.Source, and getType/setType with ImageSourceItem.Type. The copy still only carries over ASSERT and CACHE sources and TITLE and SCALE types. Any other value leaves the new item's defaults, as it does today, and I am not widening that here. The null-item path still builds an EmptyImageSource with colour -1 and sets enabled to true. A non-null item still sets it to false. Other files move along with this one: both view models, the cutout result holders and the choose activity. The remaining BaseTemplateView subclasses and other CanvasMenuListener implementers probably need the same renames, and I still need to check them.

A test should first confirm the module compiles. Beyond that, it should pin down a few behaviours. getCurrentIndex() returns numberFace. After onRefresh3, both shared bitmaps are recycled and null, the bitmap manager is empty and clFrame has no children. Applying a null background sets enabled to true, and applying a non-null one sets it to false. A copied ImageSticker keeps the image name, an ASSERT or CACHE source, and a TITLE or SCALE type.